On the FAQ screen, switching quickly between categories or question types can leave the list showing questions for a category that is no longer selected, because an older request's result lands after a newer one. A category whose children list is empty (not null) also gets handled as if it had children. The list should always match the current selection.

Each load in FaqActivity calls afterSaleViewModel.faqList(pageNo, currentQuestionId) and observes the returned LiveData, so every tap creates a new observer. The earlier observers stay attached to this activity. When responses come back out of order, a late one for an earlier selection can replace the list. Cancelling requests in the view model would mean touching other code. The simpler fix is a per-activity counter, faqRequestSeq, which I increment before each request and capture in the closure. Any emission whose captured value no longer equals the counter is dropped. That covers both Success and error results from stale calls, which is also what I want. The old observers still stay attached, but they become inert.

Separately, the category check tests children != null, while the nested check uses isNotEmpty. An empty list passes the outer check and falls into that branch with nothing to show. I'm switching the outer check to !isNullOrEmpty(), so an empty list takes the same path as null, where the type row is hidden and questions load by the category id. A test should fire two loads, deliver the first response last, and assert the list reflects the second.